The codebase has two single-method callback interfaces, Callback and Callback2, that serve the same purpose. Code that already holds a Callback<Boolean> cannot be passed where a Callback2<Boolean> is expected. Please standardise on Callback everywhere, including VpnNodeChanger, so callers can share one interface.

VpnNodeChanger takes a VpnOperatorImplKt, a Ref.ObjectRef<VpnInfoBean> and a Callback2<Boolean>, and reports its result through that callback. LoginResultCallback already builds a Callback<Boolean> with a SAM lambda. The many classes that implement Callback2 look like they could implement Callback just as well. Keeping both interfaces means callers have to convert between them or duplicate adapters. I will change VpnNodeChanger's import and constructor parameter to Callback<Boolean>. I will not wrap one interface in the other, because a bridge would keep the duplication.

The same swap has to reach every implementer and consumer together, or the project won't compile. That covers the login callbacks, the VPN disconnect helper, the OTP save coroutines, and VpnLocationPingManager.execute, which must keep its `in` variance. Some overrides declare Boolean? and one in LdapLoginClickListener declares a non-null Boolean. Callback is probably a Java interface with a platform type, but I still need to check that both forms compile. Whether Callback2 can then be deleted also needs a check. Tests should pin down that VpnNodeChanger still delivers its result to the callback and that every caller now passes a Callback.